The import-cache task, which brings a package's cached content entries back into the request config, has fallen out of step with the service code around it. The task base class, the parsed item model, the request-config entry methods, the content-history lookup and the application store have all been renamed, so this task no longer builds. I want it brought in line with those names without changing what it does: the same entries are skipped or kept, the same cache-staleness rule applies, the same refetch happens, and the same result codes are reported.

Today StartImportCacheTask extends ServiceRequestTask and is written against an older set of names. It reads the parsed entry through parser.extra, with its id and a baseItem whose sortOrder it overwrites with the address type. It records kept entries with addContentEntry and the owning service entry with addServiceEntry. It gets the content list from service.getContentInfoList. It checks staleness against extra.timeout, looks the package up with store.findApplication, and answers argument matching through matchesArgs. The surrounding code now uses different names for all of these. The task base class has become InfosoundServiceTask with a matches method, and the parser exposes itemInfo with a payload that carries requestType. The content item's expiry is now contentExpire, and the request config offers putEntry and putIdEntry. Content history is read through a static ServiceTaskManager.getContentHistory that takes the manager, and the store offers getFilteredPackage. The other files follow the same rename pattern. ServiceTaskManager's imports moved, and HistoryManager's record fields became contentId and packageName. So this is probably one consistent rename that this task has to follow.

The fix is a mechanical rename and nothing more. I could bend the logic while I'm in here, for example by folding the two reads of the content list into one. But then a rename would also change behaviour, and anyone reviewing it would have to check two kinds of change at once. Keeping each call in the same place with the same arguments keeps the review small.

The behaviour I must keep is easy to break by accident. An entry with an empty id is still skipped and never reaches the request config. The payload is still null-checked before requestType is set on it. The service entry is still written only when hasSavedContent became true. In onCall, an empty or null list still reports result code 1. Source 0 is always usable. Sources 1 and 2 are usable only while contentExpire * 1000L is at least the current time in milliseconds and the channel's cacheEntry is non-null, and any other source is refetched. The long literal has to stay so the multiplication runs in long. After a successful refetch the channel is re-read from the first item of the fresh history, now through getContentHistory, so the new cache entry is the one used.

I also need to keep the casts matching. info.extra.payload is cast to ChannelInfo exactly where baseItem was, and its type still needs a look to confirm that cast compiles. I should check that info.extra, which is assigned from parser.itemInfo, has the type ContentItem.extra now expects. The override of matches must line up with the new base class signature, or the annotation will fail. Its contract stays the same: it expects a command name and an Integer request code, treats too few arguments as no match, and rethrows a wrongly typed argument as IllegalArgumentException.

Nothing beyond this file should need to change for this task, since the callee renames already exist elsewhere. I still want to search for any remaining references to the old names from this package so the build is clean in one step.

For tests, the service-level job test that drives the binder is the right place. One test should pin that a request code with no content yields result code 1. Another should seed a channel of source 1 or 2 with a future expiry and a cache entry and check that it imports without refetching. A third should check that an expired expiry, or a missing cache entry, triggers a refetch and then uses the refreshed entry. A further test should check that entries without an id never appear in the request config.